Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags and that clutters init code. They should be dropped everywhere so the lookups read uniformly, and UI behaviour must not change.

In UserListActivity.init(), most fields are already assigned straight from findViewById, for example userListView, userListCard and selectView. Two lookups still carry leftover casts: emptyLayout is cast to RelativeLayout and progressBar to ProgressBar. The same pattern shows up in LinkAccount, PendingReviewFragment, BpHistoryFragment, StressHistoryFragment, NotificationFragment, FeatureListAdapter and PricingPlanActivity. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. I drop them and leave the calls and ids as they are, rather than wrapping the lookups in a helper. That keeps the change mechanical and easy to review.

The one edge case is a field declared as a broader type than the cast, such as plain View. Removing the cast there would only change what the compiler infers. I need to check that each field's declared type still matches what the later code calls on it. If the build passes, no runtime behaviour changes, so a compile plus a quick launch of the affected screens is enough. There is no new logic for a test to pin down.